When the user presses back in the in-app web page, either with the system back key or the toolbar back icon, the WebView returns to the previous page without re-deciding whether that page gets the "mobile" JavaScript bridge. The page returned to should get the bridge exactly as it would on a normal load.

Today `onBackPressed` and the `R.id.image_tool_bar_menu1` click handler both call `webView.goBack()` directly whenever `canGoBack()` is true. Otherwise they fall through to the `isAdEnter`/username handling, which stays as it is. The bridge is only set up or removed through `AppUrl.exposeBridge` before a load. So stepping back leaves whatever state the last forward load left behind. An own-site page may come back without "mobile", and another page may still see it. `WebViewActivity` has the same direct call, so I'm putting the logic in one shared `AppUrl.goBack(webView)` rather than repeating history handling in every screen.

That helper reads the previous entry from `copyBackForwardList()` and runs `exposeBridge` for that URL with the bridge last registered for this WebView, then calls `goBack()`. There are two edge cases. If there is no previous item, or no bridge was ever registered for this WebView, it simply goes back. Non-http URLs leave the interface untouched, as `exposeBridge` already does. I still need to check that this activity registers its bridge through `exposeBridge` before loading; otherwise the helper has nothing to restore. A test should go from an own-site page to another page and back, and check that "mobile" is present again, then do the reverse and check that it is removed.